Several identifiers in the playback code have garbled names where Finnish letters were replaced by escape-like sequences: Etenemislue4hde instead of Etenemislähde, Toistoue4ue4net instead of Toistoäänet, and similar ones such as Sue4vellaji, Sue4estysvaihe, Pyuf6ristys, yluf6s and Syuf6tteenominaisuudet. They read badly and clash with the correctly spelled names and doc comments around them. The names should be spelled properly everywhere they are declared or used, and behaviour must stay exactly the same.

Porttieteneminen implements the Etenemislue4hde interface, and its aloita takes an äänet parameter of type Toistoue4ue4net. It intersects that with Toistoue4ue4net.naksut during the count-in and otherwise uses Toistoue4ue4net.tyhjä. Its KDoc links the same broken name. Other parameters nearby, like esisyöttö and äänet, already use ä and ö correctly, so the fix is just to use the real letters. This is a plain rename: Etenemislue4hde becomes Etenemislähde and Toistoue4ue4net becomes Toistoäänet. No signatures or logic change. The intersection with naksut during count-in and the tyhjä fallback otherwise stay as they are.

Since these are declared types, the rename has to land everywhere in the same change or the build breaks. That covers the interface declaration, the value class and its companion values, Esitysohjain's fields, lähde, vaihdaLähde and asetaÄänet, and Nauhoitusohjain's imports. The other mangled names have to be fixed alongside: Sävellaji, Säestysvaihe, Säestysrytmi, Rytmikvantisointi.Pyöristys, MidiViesti.ylös and Syötteenominaisuudet, with their declarations in the core module. I still need to search the project for any remaining ue4 or uf6 sequences, including tests and any reflective or serialized uses. Tests only need to compile and pass unchanged. One useful check is that Toistoäänet's toString still prints "Toistoäänet(...)".